The lotto win notice dialog crashes when it opens for a notice in which no game has any awards. It should open normally and show an empty game-names line, because a notice like that can arrive and must not take the app down.

In the mixed-type branch, the dialog builds `stringBuffer` by appending each game title that has awards, each followed by " ＆ ". It then always calls `stringBuffer.delete(length-2, length-1)` to cut the final ampersand, which leaves "Lotto ＆ Pick  ". The existing comment assumes at least one game has awards. When none do, the buffer is empty. The delete then gets a start index of -2, which is out of range, and it throws as the dialog is built.

The smallest fix is to guard the delete with a non-empty check and leave the empty buffer alone, so `setText` gets an empty string. I keep the existing trimming for the non-empty case so current output stays the same, and I update the comment to match. The trim logic for `mStringBuffer` probably needs the same look. A test should build the dialog with an empty `NoticeAwardModel.DataBean`, show it, and assert that it is showing.